The redeem screen mishandles two cases. If someone types only a "." as the amount, it should give the same "请输入赎回金额" prompt as an empty field, not fail or send a bad value. If the login token has expired when a redeem is submitted, the redeem should still go through after the token is refreshed, the screen should finish, and the balance should go up by the redeemed amount.

Right now the redeem validation in the RedeemTest flow covers an empty field ("请输入赎回金额") and "0" ("赎回金额必须大于0"). A lone "." probably reaches number parsing and either throws or slips through, so it needs to be treated as no input at all. The recharge screen has the same gap, and there the expected prompt for "." is "请输入正确的金额!". The withdraw screen also needs to show the balance when the user has no bank card. The second redeem problem is probably that when the request fails on an expired token, the token gets refreshed but the original redeem request is never re-sent, so the user's action is silently lost.

I'd rather fix the retry at the point where token refresh happens, so the pending request is replayed, than add a special case inside RedeemFrag. The redeem must be sent once after the refresh. Sending it twice would add the money twice, and the balance check would catch that. The new test logs in as U1 and waits until RedeemFrag's financeUuid is set and "可赎回本金" is showing. It then expires the token with srv.expireToken, redeems 1000, waits for the activity to finish, and asserts the balance rose by exactly 1000. The validation test gets a "." case before the "0" case.